The feed post list screen leaks resources and misbehaves in a few places. Each item view holder creates its own video player, and neither these players nor the sound pool are released when the activity is torn down. A scroll listener is attached to the list again on every bind, so listeners pile up as the user scrolls. In two multi-image layout branches, the wrong thumbnail slot is hidden, so one image goes missing and an empty slot is left. A failed network response is never closed. All of these should be fixed so the screen frees what it uses and shows images correctly.

In the adapter, every view holder builds its own player through `new com.google.android.exoplayer2.x.b(...).a()` and stores it in `viewHolder.exoPlayer`. The code's own comment says this means one player per shown item. Nothing keeps these players anywhere the activity can reach later. The teardown method near line 365, probably `onDestroy`, only handles the shared `player` inside a null-pointer catch. `soundPool` is never released either. To fix this I will keep every player a holder creates in an activity-level `ArrayList<b0>` (the type name `b0` is unclear, but it is what the builder returns). At teardown I will call `release()` on each one and on `soundPool`. I prefer tracking them centrally over releasing in a recycle callback, because holders are reused and their players would still leak when the activity dies. I still need to check that `soundPool` is always set before teardown runs, since the release call is unconditional.

The binding code calls `messagesList.addOnScrollListener` with a new anonymous listener every time an item is bound. Each listener only sets `scrollingDown`, so the result stays correct, but the listener count grows without limit and each scroll event runs all of them. A field that records whether the listener has already been attached is the smallest fix that keeps the logic where it is. Moving the registration into `onCreate` would be cleaner, but it touches more code than I want to change here.

In two image-layout branches, `symbol5` is sized to `height`, and then `symbol2` and `symbol6` are set to `GONE`. One of these branches comes right before the `getImageCount() == 8` case. The branch is laying out slots it means to show, and hiding `symbol2` there looks wrong. The slot that should be hidden is probably `symbol3`. I will make the same correction in both copies, because they have the same shape and the same mistake.

In the network task, when `response.c()` is false, an `IOException` is thrown and the response is never closed. I will close it before throwing so the connection is returned. The success path reads `response.h` afterwards, and I should look at whether that body gets closed too.

Tests should check four things. After the activity is destroyed, every player created by a holder and the sound pool have been released. Binding many items attaches exactly one scroll listener. In the affected image-count layouts, `symbol3` is hidden and `symbol2` stays visible. A non-success response is closed before the exception is thrown.